The view model base type is still referred to by the opaque name `androidx.lifecycle.c0_2`. That makes view model fields, constructor parameters and subclasses hard to read and search. Refer to it everywhere by its readable name, `androidx.lifecycle.ViewModel`, without changing behavior.

ModeTabsContent imports `androidx.lifecycle.c0_2` and stores its `viewModel` field, and takes its constructor parameter, as that type. The same unclear name shows up elsewhere. HistoryViewModel and AppUpdateViewModel extend it. ScreenSlotLambda and OnErrorSuspendLambda take and hold it. AppUtils declares the results of `KindBase.viewModel` with it. Another file imports it too. Nothing about the name tells a reader it is the lifecycle view model base. I am switching to `androidx.lifecycle.ViewModel` in every one of these places together, so that the subclasses and every holder agree on one type.

Renaming only the import in some files is not enough. Any file still pointing at `c0_2` would no longer compile once the class carries its real name. So this is purely a rename, and the existing downcasts (probably to HistoryViewModel or HistoryViewModel2 inside `invoke`) keep working.

I still need to search for any remaining `c0_2` references, including reflective or string uses. A build plus a check that the existing screens still get their view models is the right test.